When a user opens a voice room, the room page can pick up preloaded entry data that was started for some other room, for example a leftover preload from an earlier navigation. The room page should use a preload only if it was made for the room being opened. Otherwise it should load that room fresh.

Right now `preloadRoomInfo` saves a single static `RoomPreloadTask`. `takePreloadTask()` hands back whatever task is stored and then clears it, and it never checks which room the task was for. `VoiceRoomActivity` takes that task and uses it as long as it is not null. So a preload that goes stale, or one started for a different room, gets used for the wrong room. The fix is to store the room id from `params.getRoomId()` next to the task. `takePreloadTask` then takes the room id being opened and returns the task only when the two ids match, using `TextUtils.equals` so that nulls are handled. Both static fields are cleared on every take, matched or not, so a mismatched preload cannot stay around for a later room. I still need to check that `TextUtils` is imported.

The caller in `VoiceRoomActivity` has to pass `ticket.getRoomId()`. When there is no match, it already falls back to building and running its own `RoomPreloadTask`. A test should open the user's own room from the mine-room page. It should then check that `takePreloadTask` with that room's id, as the backend returns it, gives back a task that is not null.